Deleting notifications quickly can misbehave. If a user deletes a second message before the server has answered the first delete, both messages should disappear and no other rows should be touched. Today nothing checks this case, so a regression here would go unnoticed.

The notifications screen deletes a row with a long-press on the list, followed by tapping confirm in the dialog that appears. Each delete goes to the server and the list updates once the reply comes back. If two deletes are in flight at once, the second may use a position computed before the first reply lands. That could remove the wrong row, or leave a stale one. The existing tests in this class appear to cover only single, settled operations. I want a numbered test (56) that fires both confirms back to back without waiting between them.

I load at least four rows through rowsUntil(4) and long-press the last two, adding getHeaderViewsCount() to each position. I wait until the list shrinks by two, then call host.run(500) so any late callback can show itself. The test asserts the remaining rows equal the original prefix, which pins down both the count and that only those two rows went. Deleting the last two keeps the expected order simple. Afterwards I restore the StandIn notifications model so other tests see the original data.